In the TV guide event info dialog, the image area is supposed to keep a 16:9 shape, but it does not reliably take the intended height. The image container should settle at the correct proportional height after layout so the event artwork displays correctly.

The layout change listener on imageContainer reads its layout params and overwrites height with the width times TV_ASPECT_RATIO. It only mutates the params object and never calls setLayoutParams or requests a new layout, so the new height may not be applied until something else triggers a pass. It also writes on every callback even when nothing changed.

I will compute the target height first and act only when it differs from the current layoutParams.height. That check keeps the listener from looping, because applying the params triggers another layout and then another callback. Calling setLayoutParams directly inside onLayoutChange is risky because it requests layout while a layout pass is running. So I will post it to imageContainer, which runs it after the current pass ends. A test should check that the container's final height equals width times TV_ASPECT_RATIO and that the listener settles after one change instead of re-posting forever.